Several callers of the HTTP helper object no longer compile against it. Their request maps carry nullable values, and their callbacks expect a non-null success flag, but the helper signatures don't accept either. I want applyNumValidate, getCaregiverResumeForApp and sendCaregiverResume to accept what callers actually pass, so the screens that call them build and behave correctly.

Right now applyNumValidate declares its callback as taking a nullable Boolean for success. The call site in the candidate flow writes its lambda with a plain Boolean and then branches on it, so it doesn't match. getCaregiverResumeForApp and sendCaregiverResume take a Map<String, Any>, which rejects maps built from nullable fields. Making the success flag a non-null Boolean matches how the other helpers in this object already declare it, for example getCaregiverResumeForApp, and it saves every caller a null check. Widening the map value type to Any? lets callers pass fields like staff names directly, instead of forcing !! or defaults. The ApiService methods these helpers delegate to still need a look to confirm they accept Map<String, Any?>. sendCaregiverResume also applies !! to a non-null parameter, which is harmless.

On the caller side, the candidate VM callbacks become (Boolean, Any?). The map builders get explicit generic types so they infer the right Map type. A compile check of every caller is the main test. After that, one request with a null value is worth checking to see how the service layer serializes it.